Card storage is split across two utility classes: one holds the contacts read/write code, the other, CardDatabase2, holds all the card, group and note persistence that activities and tests call. Callers have to know which of the two owns which operation, and the "2" name says nothing about what the class is for. I want a single card database helper, named CardDatabase, that owns both the SQLite persistence and the phone-contacts sync. Every caller, including the notes screen and its tests, should go through it. Behaviour must not change.

Right now the persistence calls that the notes screen depends on go through CardDatabase2. BeiZhuActivity reloads its list with loadCardNotes, removes a note through deleteNote from the delete dialog's confirm listener, and in onActivityResult stores the camera picture with saveNote, passing a null text and the "lpFileName" extra. The notes test seeds and checks data with the same four-argument saveNote and two-argument loadCardNotes. CardDatabase already exists next to it, but it only covers moving card fields to and from the phone's raw contacts. Two classes hold one concern between them, and the one with the vague name has most of the work.

I am moving the database side into CardDatabase and not the other way round. The contacts class already has the right name, and its doc comment already describes a card. It takes on the database name "vicard" and version 7, which match what MainScreenTest passes to DbManager directly. It also takes the column-name constants, and it gets a static import of the SqlStatements constants so the SQL text stays out of the class body. The class comment needs a paragraph on how the merged class behaves. It is a static helper over one shared DbManager and one shared Cursor. dbHelper is built on first use from whichever Context the first call passes in, and later calls reuse it and ignore their own Context when opening the database. That matters for tests that reset the application between runs, and I want it written down rather than left for the next person to discover.

I am not keeping CardDatabase2 as a thin class that forwards to CardDatabase. Two names for the same calls would keep the confusion going. So every call site has to change. In BeiZhuActivity that means the import and the three calls. In MainScreenTest it means the save helper and its comment, which use saveCard and loadAllCards, the group checks that use addGroup, loadGroups and updateCardsGroup, and the delete assertions. Other activities and tests probably reference CardDatabase2 too, and I need to search the whole project so none are left behind. CardDatabase2 itself probably goes away once nothing refers to it.

Signatures and argument order stay exactly as they are, so the change is a rename at each call site. In the notes test that covers every use: the import, the two notes seeded for the newest-first list check, the loadCardNotes assertions after saving a text note, the two notes seeded for a long-press delete and the loadCardNotes assertion after it, the notes added after the camera result, the 2400×1600 JPEG stored as an image note, and the back-key test. That test checks there are still 2 stored notes after backing out of the text note editor without saving.

The edge cases all stay as they are, and the existing assertions already cover them. The camera path is removed after saveNote stores it. A large image note still comes back scaled to width 600 in the list row. Deleting row 0 leaves two stored notes, with "留着" at index 1. The shared dbHelper also has to keep working when the first caller is the application context.

For testing, the existing NotesTest and MainScreenTest are the right check, pointed at CardDatabase with their assertions unchanged. If they pass without changes to any expected values, the behaviour is preserved. They pin down the ordering (newest first, with the creation entry last), the note count after a text save, and card listing and grouping in the main screen. Beyond that, the project should compile with no remaining reference to CardDatabase2.